When someone replies directly from a notification and there is no stored session, nothing is sent, yet the notification still shows a "sent" confirmation. A missing session should instead dismiss the notification, as blank input and errors already do, so users are not told a reply went out when it did not.

On an IO coroutine the receiver reads the reply text and chat id. Inside a conditional, which probably checks that a stored session exists, it sends the text as a TEXT encrypted message. Blank input and exceptions already lead to the notification being cancelled. When the conditional fails, though, execution simply continues to the permission check and posts the confirmation under the same notification id. The user therefore sees a success message for a reply that was never sent. That is the gap to close.

I'll add an else branch that calls the existing cancelSilently(context, notificationId) and returns from the launch. This reuses the cancellation path blank input and exceptions already take, so every failure dismisses the notification the same way, and it is less work than reshaping the flow around the permission check. The early return also keeps the confirmation code untouched for the success path. The file's header comment needs updating to list a missing session as a cancel case. A test should confirm that with no session, no message is sent and no confirmation is posted, that the notification is cancelled, and that with a session the confirmation still replaces the original notification.